Message delivery status is stored and compared as bare integers throughout the app. In the message list adapter, -2, -1, 0, 1 and 3 carry meanings such as uploading, failed, pending, sent and read. The same integers appear again in the chat activity's long-press menu and in the hub that writes statuses. Nothing ties these numbers together, so a reader has to guess what each one means, and a mistyped value would slip through unnoticed. The status checks in the message row rendering should read by meaning, and the visible behaviour should not change at all.

In the adapter, the row binding checks `m.status == -1` to attach a tap-to-retry click listener on the bubble. The status-suffix `when` maps -2 to the hourglass with an optional percentage from `Hub.progress`. It maps -1 to the warning text, 0 to the clock, and 1 or any group message to a single tick. Everything else gets two ticks. The meta colour uses -1 for danger and 3 for accent, the accent case only in direct chats. `bindFile` treats -2, or -1 with an empty body, as an outgoing file still being uploaded or not sent, and shows the local file name. The comments already describe these numbers in words, which shows the meanings are settled. They just aren't named in code.

The hub writes the same values, and the chat activity checks them. Its action menu uses -1 for retry, `>= 0` for edit and `>= 1` for delete for everyone. A local fix in the adapter alone would leave those sites on raw numbers. So I want named values on `Msg` itself: `UPLOADING`, `FAILED`, `PENDING`, `SENT`, `DELIVERED`, `READ`. Every reader and writer then refers to the same constants. Plain Int constants keep the stored column and the `>=` comparisons the activity relies on, so the ordering has to stay the same. FAILED must stay below PENDING, and PENDING below SENT. An enum would force changes to storage and to those comparisons, which is more than this needs.

Here the substitution is one-for-one. The `else` branch still covers DELIVERED and READ in direct chats. The group check still comes after FAILED and PENDING, so a failed or pending group message keeps its own marker. The comment about statuses 1 and 3 gets reworded to the names. Outside this file, the `onAcked`, receipt, error, send, upload-start and `setFile` calls in the hub switch to the names. The activity's menu conditions switch too, with its comment.

Nothing should render differently. A test should pin down the integer values of the constants, because they are persisted, and their ordering. It should also check that the adapter's suffix and colour for each status, in direct and group chats, match what the raw numbers produced before.